The system message list shows group notices: applications to join, invitations, refusals, removals and dissolutions. Tapping one does nothing today, so a manager cannot act on an application and an invited user cannot answer an invitation from this list. Tapping a group notice should open the screen that handles it. Applications and dissolve notices go to the manager's request screen. Invitations, refusals and removals go to the invited user's join screen. Other system messages stay as they are.

SysMsgActivity sets up its ListView with a SysMsgAdapter and an empty-state text, but it never registers an item click listener, so rows can't be tapped. Each SysMsgBean carries an event code (getEventCode), the raw message content (getMsgContent), a display content, a sender time and a msgid. That should be enough to hand the notice to a group screen. RequestGroupActivity is the screen where a manager handles an application. JoinGroupActivity is where an invited user deals with an invitation or sees a refusal or removal.

I'll add an OnItemClickListener that reads the bean at the clicked position and maps its event code to a screen. "apply-group" and "dissolve-group" go to RequestGroupActivity. "invite-group", "apply-group-refuse", "invite-group-refuse" and "remove-group" go to JoinGroupActivity. Any other code, or a null item, opens nothing. I prefer an explicit map of codes over routing on anything broader, because unknown notices must not start a group screen. The intent carries the parsed group message from GroupMsgParser.parseHaveCode on the content and sender time, plus extras "id", "type", "sys", "content" and "typeName", where "typeName" is the header title. Those extra names probably need to match what both target activities read; I still need to check their onCreate code to confirm the keys and the type of the "msg" extra.

Edge cases: a null bean or null code falls through to no action. parseHaveCode might fail on malformed content, which is worth a look. A test should put a group application notice in the list, tap it, and check that RequestGroupActivity starts with the expected extras. It should do the same for an invitation and JoinGroupActivity, and check that tapping a non-group notice starts nothing.